The scan progress update code carries needless arithmetic. Each time it sets the "SCANNING n%" label, the centre percentage label and the progress bar, it multiplies `scanCounter` by 100 and then divides by 100, and a comment explains why that does nothing. Readers stumble over it. The code should be simplified so the UI shows exactly the same values as before.

Right now `ProgressUpdateTask` works out `scanCounter * 100 / 100` three times. It does this for `scanProgressText`, for `scanProgressCenterText` and for `scanProgressBar.setProgress`. Two of these are wrapped in `String.valueOf`. The comment above them already admits the result equals `scanCounter`, because the counter is already a percent. So the expression is noise. I'll pass `scanCounter` in directly and let string concatenation turn it into text, which removes both `String.valueOf` calls and the comment.

Whether this is truly equivalent depends on the counter's type, which I still need to check on `Activity_Browser`. If it is an int, the multiply-then-divide could only differ if `scanCounter * 100` overflows, and a percent counter is far too small for that. The label text, the bar value, the drawable and the visibility call all stay as they are. A test should check that for a given counter value, such as 0, a middle value and 100, both labels read "n%" with the "SCANNING " prefix on the main one, and the bar shows n. Other cleanups in the same pass, such as dropping the `findViewById` casts and typing the command list, are separate from this one.